The preset category names value and its sibling value proxies are full of redundant casts. Element lookups are cast to FilterItem, and mCallback is cast to StringArrayValueChangedCallback on every call, even though the generic types already fix both. This noise hides intent and makes the callers harder to read. The casts should go, with no change in behaviour.

PresetCategoryNamesValue extends TargetValueProxy<DeviceNode, StringArrayValueChangedCallback>, so mCallback probably already has the callback type and the explicit cast in each queued lambda adds nothing. The same goes for the items list. If its element type is FilterItem, then items.get(i).getName() compiles without the cast. I still need to confirm what the category filter's items list is declared as, because if it is a raw type, dropping the cast will fail to compile. Behaviour stays the same. The first slot still holds the "any" item's name, the filter items fill the slots after it, and disconnectFrom still removes the listener and queues an empty array.

I'm applying the same cleanup to PresetCreatorNamesValue, PresetNamesValue and DeviceNameValue. In PresetNamesValue I'm also removing the int cast on presets.getSize() and the now-unused PresetItem import, which only works if getSize() returns int. Compiling is the real check. A test should confirm that the names arrays and empty-array notifications reach the callback unchanged.